On the urine determination screen, the urination count saved into the analysis record is one less than the option the user picks in the count popup. The default fill is also off by one. The stored count should match the option the user sees and selects.

In HealthUrineDeterminationActivity, the popup's change callback passes a zero-based index. The code writes that index straight into analysis.setPissNumbe while showing the chosen text in csText. When the field is empty before the popup first opens, it fills csText with UrinePopup.oString and stores UrinePopup.oInt, which is probably also a zero-based position. So the number saved is the list position, not the count. Picking the first option records zero.

I am shifting both assignments by one at this point. That keeps the popup's index contract intact for any other callers that rely on it. Both paths have to change together, or the default and the explicit choice would disagree. Whatever reads the pissNumbe value, such as display or upload, still needs checking for any code that already compensates for the offset. A test should confirm that selecting the first option stores 1 and that the default fill stores oInt + 1.